The login entry point lives loose in the app's root package, and callers use two differently named launchers: one plain start, and one that starts for a result with a request code. Login should sit in its own module package with one consistently named way to open the login page, so call sites read uniformly.

Right now FollowButtonClickListener imports com.garrofen.mocha.Login. In onClick, when AppPrefs has no account, it calls Login.start(adapter.context). Otherwise it flips the follow button with FollowButtons.applyInvertedFollowState and runs a FollowTask. The only thing that has to change is the login class, which moves to com.garrofen.mocha.module.login, and its launcher, which gets one name. That gives Login.startLoginPage(context) here. Callers that need a result, such as the retry listener and the selfie upload page, use an overload that takes a request code in place of startForResult.

I'm keeping one overloaded name and not keeping separate start and startForResult methods. Having a single name makes the entry point obvious. The follow branch stays exactly as it is. Every caller of the old Login has to be updated in the same change, including ones I haven't touched yet, or the build breaks. A check should confirm that a signed-out tap still opens the login page and that nothing is followed.